Several screens, including the reason-selection dialog, use list-adapter and media-picker methods with unclear short names such as t(), b0(), c0() and s() instead of their descriptive public accessors. This makes the code hard to read and ties it to unstable names. These calls should use the libraries' normal, descriptive methods, with no change in behaviour.

In ReasonSelectionDialog, selectReason reads the adapter's rows through reasonAdapter.t() and clears isTrue on each one. The confirm branch loops over the same t() list and passes every reason's msg to callback when isTrue is set and a callback exists. setReasons replaces the rows with b0(reason). These names say nothing. Judging by how they are used, t() returns the backing data list and b0() replaces it, so the readable equivalents are getData() and setList(). I'm keeping each short name mapped to a single descriptive method. That's why b0 becomes setList here while c0 in ReportActivity becomes setNewInstance. The two probably differ in whether the adapter keeps the passed list instance or copies it, and I don't want to change which one a caller gets.

The same renaming has to run across the other adapters: ReportActivity, MessageSessionsDialog, SelectBankActivity, UnlockContactDialog, RechargeActivity, WithdrawActivity and RedeemActivity. It also covers the LocalMedia getters in ReportActivity (getRealPath, getMimeType, getPath, getAndroidQToPath). Other callers still need a look. setReasons still depends on initView having created reasonAdapter. A test should check three things. Tapping a reason clears the previous selection. Confirm passes only the msg values of rows with isTrue set. setReasons shows the given rows.